The Swing sales test drives every sales screen the same way: it clicks into fields and types. It never checks the function-key shortcuts. On screens that have them, F4, F8 and F7 should move the cursor to the customer code, the transaction and the product code, whichever tab of the sale's tabbed pane is in front. Those shortcuts can break unnoticed.

For Venda Balcão II, the test also works on the screen it built. That is not the dialog its insert action actually shows. The test should sell through the keys on screens that offer them, and it should drive the real balcão II dialog.

Right now the test opens each sales XML through abreTela. For LctoVendaBalcaoII.xml it builds a LancamentoVBViewII and posts an anonymous ActionNavToolBarInsertCarrinhoButton to the event queue. That action shows its own modal dialog, and the comment says so. The test then keeps using tela[0], the swix it built, and waits for its root to be showing. Probably that root never shows, or it isn't what the user sees, because the action presents a different form. After that, every screen goes through vende, which types the customer, the payment condition and items by field id. No keyboard shortcut is ever exercised.

To reach the real dialog I need the action instance. So I keep it in a static field instead of creating it inline inside invokeLater. The action holds the form it shows in a private field named lancamento. I don't see an accessor, so I read it by reflection. It is filled only once the action runs on the event thread, so I poll for up to 50 tries with a 200 ms sleep, matching the existing wait for isShowing. Then I cast it to FormView and take getFormSwix. That cast, and the field name, are assumptions I should check against the class. The test's main flow uses this dialog when the XML is LctoVendaBalcaoII.xml and keeps tela[0] otherwise.

For the keys, I switch to a key-driven sale wherever a btnF4 component exists, and always for balcão II. This is because its shortcuts are probably bound without that button. The key-driven sale checks F4 before typing cadastroCodigo, F8 before condpgCodigo, with transacaoId as the focus target, and F7 before each product. It reuses item and digita, so the saved data is the same as vende produces. That matters because the existing database assertion expects exactly 9421 qty 2 and 9422 qty 1, total 17.00, and stays unchanged.

The key check itself is the delicate part. The shortcuts must work whichever inner tab of TabbedPane_Venda is in front. So for every tab index I do several things on the event thread. I select the outer tab that contains the pane, found via its enclosing JScrollPane and the JTabbedPane above it. I select the inner tab. Then I dispatch a KEY_PRESSED to the current focus owner, or to the pane if nothing has focus. Dispatching to the focus owner, rather than calling an action directly, exercises the real input and action maps. A pressed event alone should be enough for bindings on key press.

I read the focus owner in a separate naTela call. Focus changes arrive through posted events, so reading them in the same runnable would likely see the old owner. The assertion requires that the owner is the very component found by the id and that it is showing. A field focused while sitting on a hidden tab must fail. The message names the id and the tab title, so a failure points at the tab that lacks the binding.

Edge cases: the wait can end with lancamento still null, and the call to getFormSwix then fails with a NullPointerException, which is acceptable in a test. Screens that have no TabbedPane_Venda but do have btnF4 would fail on the getTabCount call in tecla. I should confirm that every screen with btnF4 also has that pane. I need imports for KeyboardFocusManager, KeyEvent, JScrollPane and JTabbedPane.